When a job fails, the notification e-mail does not say why. The slot where the failure cause belongs holds a timestamp instead, so the recipient has to go and look elsewhere to find out what went wrong. The failure mail should state the actual error cause.

In the notification processor, the caller already has errorString at hand, but it calls sendEmail(properties, eventType) without it. sendEmail then builds the text with getMessage(eventType, "email", properties, null). The method's own comment admits the problem: for event 2 the error slot of the message ends up holding the timestamp and not the cause. The cause simply never reaches the mail text. The fix is to add an errorString parameter to sendEmail and pass it on to getMessage in place of null. I could have fetched the error from properties inside sendEmail, but the caller already holds the exact string, so passing it through is more direct. The message is still built even when email is off, which is harmless.

For events other than failure, errorString is probably null or unused, so their output should not change, but getMessage's handling of null is worth a look. The javadoc needs updating to match. An end-to-end test should run a failing job and assert that the failure mail contains that job's last error.